The forum question list's paging source no longer builds against the question model. It creates its extra rows (the "add question" row and the "no data found" row) with a constructor argument that the model does not have. The list should compile again and keep showing those rows.

ForumQuestionDataSource builds marker rows by calling DataItem(viewType = "add_question_view") and DataItem(viewType = "no_data_found_view"). The forum question DataItem has no viewType parameter. The property that marks these extra rows is named type, and its doc says a question from the server has none. The naming probably comes from models elsewhere in the app, such as Order, where viewType is an Int code. So the named argument does not resolve and the file fails to compile. I don't want to add a viewType alias to the model, because that would leave two fields meaning the same thing for the adapter to reconcile. Instead I rename the argument to type at all three construction sites and keep the string values as they are.

The adapter that reads these rows probably already switches on type, but that still needs a look. A test should load the first "all_questions" page and check that it starts with an item whose type is "add_question_view". It should also check that an empty result with an empty search query produces an item with type "no_data_found_view" and sets isEmptyListLiveData to true.